The code that handles connection errors compares error codes against bare numbers: 9 for location required, 113 for not connected, 114 for no server configured, 5938 for not text. It is hard to read, and the checks can drift apart between files. Each code should have a single named definition that every check refers to, and behaviour should not change.

In StartUpActivity's error callback, code 9 only updates the splash text on the UI thread and returns early, which leaves the site listener registered. Code 113 builds the not-connected dialog. When the site has no base URL, ErrorActivity is launched with a connection error created with code 114. These same numbers appear elsewhere. HelloRequest checks for 9 to turn on geolocation. ErrorActivity checks for 114 in both the page builder and hasErrorPage. BaseWebViewClient checks for 5938. A reader can't tell what the numbers mean without comments, and a typo in one place would fail silently.

I'll define named constants on KurogoConnectionError (LOCATION_REQUIRED, NOT_CONNECTED, NO_SERVER_CONFIGURED, NOT_TEXT) that hold the existing values. Then I'll replace every literal check with the constant, importing the class where a file needs it, as HelloRequest does. The values must stay exactly the same, since any code that creates these errors probably still uses the same numbers. Tests should pin each constant to its old value and check that hasErrorPage still returns true for a connection error created with NO_SERVER_CONFIGURED. Code 410 stays a literal because it belongs to KurogoHttpError. Other literal uses in the project still need a look.